When a feed row that showed a video is reused for an ad, it keeps the old video's player, avatar, cover, author, title, like and collect counts. Its like, collect, heart, share and download controls still act on that video. Ad rows should show and act on nothing left from a previous record.

In onBindViewHolder, the ad branch only makes coverContainer visible. The else branch loads the avatar and cover with Glide, sets the texts and check states, and wires listeners on likeCheckBox, collectCheckBox, heartLayout, shareButton and downloadButton. When RecyclerView rebinds a holder from a video record to an ad, none of that is undone. The playerView probably still points at a player that has since been released, and tapping like would store the old video under "videoLike".

An alternative is to clear everything in onViewRecycled. But with stable ids the same holder can be rebound after notifyDataSetChanged without being recycled, so I do the reset in the ad branch itself. There I set the player to null, clear both Glide targets, null out the texts, and remove the checkbox listeners before setting checked to false so no callback fires. I also null heartLayout.listener and the two click listeners. The test reuses one holder going from video to ad. It checks that the player is null and the four texts are empty, and that a pressed like click stores nothing.